The TV test suite covers opening a movie, but nothing checks the TV show detail screen. We need a test that opens a series (for example "serie:201") and confirms the screen shows the show's title and lists its episodes grouped by season, in order. Without it, a regression in how series details or season rows load could ship unnoticed.

In MainTvTest, a test launches the activity, navigates, idles the main looper and then asserts on the destination and on MovieTvFragmentArgs. The tv_show destination has no test yet. I plan to launch, navigate to R.id.tv_show with a Bundle holding the "id" string, then wait with waitUntil until the current screen, cast to TvShowTvFragment, has a non-empty appAdapter.items. Waiting on the adapter is better than a single looper idle because the data probably loads asynchronously from the provider or database.

The test needs to check three things: the tv_movie_title view reads "Crónicas del Valle", the first two rows hold 2 and 1 episodes, and the first episode in each of those rows belongs to season 1 and then season 2. That last check pins down season ordering as well as grouping. I cast each item to Category and take the first element as Episode, so the imports for TvShowTvFragment and Episode are needed. These expectations rest on the fake data behind "serie:201", which I still need to confirm. Only the first two rows are asserted, because the adapter may add other rows after the season rows.